Two small spots in the server grouping code are noisier than they need to be. The fast-server sort spells a zero fallback as a converted integer, and the city-name title-casing wraps its lambda in a redundant `let`. The goal is cleaner, more idiomatic Kotlin with identical sorting and naming results.

The fast-server list is sorted by `getTierOrder()` and then by a second key. That key is `isSpecialServer()` for tier 2 and `0.toDouble()` for every other tier. The conversion just produces a Double zero, so writing the literal `0.0` keeps the key's type the same and reads more plainly. I need to keep it a Double and not change it to `0`. Otherwise the two branches of the `if` would have different types, and the comparator would have to compare across those types. The behaviour of `isSpecialServer()` is probably Double-returning, judging by the existing fallback, but I should confirm that.

In the city-name code, each word from `rawCity.split(" ")` goes through `it.let { it2 -> ... }` before `replaceFirstChar` capitalises it. The `let` adds nothing, so I'll call `replaceFirstChar` on `it` directly. Empty words from double spaces still pass through unchanged. A quick test should check that the fast-server order is unchanged for mixed tiers and that a multi-word city title-cases the same as before.